The select-prompt screen no longer builds in this app, because the voice recorder screen it opens for voice prompts is not part of the app. Choosing a voice prompt should still try to open the recorder with the chosen prompt and the return-to-previous flag. When that screen is not there, the app should log the problem and stay on the select-prompt screen instead of crashing. The screen also has to match the prompts adapter as it now stands, so the list still fills with the loaded prompts. Written prompts should keep working as before.

Today, when the user picks a prompt for a voice answer, `SelectPromptActivity` takes `selectPromptViewModel.userPrompt` and casts it to `VoicePrompt`. It then builds the intent with `RecordPromptAnswerActivity.createIntent`, passing the prompt and `shouldReturnToPreviousActivity = true`, and starts it for a result under `SELECT_PROMPT_ANSWER_REQUEST_CODE + 2`. The `+ 2` keeps that result apart from the written one. Because the class is imported directly, the screen only compiles when the recorder ships with the app. It does not ship here, so the import itself is what breaks the build.

I could drop the voice branch altogether, but that loses the flow for any build that does include the recorder. Instead I open the recorder by its fully qualified class name through `Intent.setClassName` and keep the name in a private constant in the companion. That way nothing refers to the class at compile time. Without `createIntent` I have to fill the extras myself. I put the prompt under `EDIT_USER_VOICE_PROMPT_EXTRA` and the flag under the string "shouldReturnToPreviousActivity". Those keys have to match what the recorder reads, and that still needs a check against its own code, because a mismatch would open the screen with no prompt. The request code stays `SELECT_PROMPT_ANSWER_REQUEST_CODE + 2`, so result handling is untouched.

If the recorder screen is not there, `startActivityForResult` throws `ActivityNotFoundException`. I catch only that exception and log it through `Logger.logError` with `TAG` and the missing screen name, and the user stays where they are. Any other failure still surfaces as before. The cast to `VoicePrompt` sits inside the try. If the prompt were not a voice prompt, it would still throw a class-cast error, and that is not caught, so it behaves as it does now. A null `userPrompt` still does nothing because of the `let`. The written-prompt path and `WritePromptAnswerActivity` stay as they are.

Two adapter call sites also have to follow `SelectPromptAdapter`. The loaded state now goes through `setItems(state.promptsItems)` rather than assigning `items`, and `createAdapter` passes the view model as `selectPromptsViewModel` rather than `viewModel`. The adapter probably changed alongside this. I should look at its signature to confirm both names, and confirm that `setItems` refreshes the list the way the old property did.

A test should open this activity, pick a voice prompt, and check that it starts an intent whose component is the recorder's class name. It should also check that the intent carries the voice prompt under `EDIT_USER_VOICE_PROMPT_EXTRA` and the flag set to true. A second test should pin that, with no such activity resolvable, the screen neither crashes nor finishes. A third should check that a loaded state still fills the adapter with the prompts from the state.